The Video tab can keep showing adult channels after the adult switch in Settings is turned off. This happens, for example, when a new account that has never stored an adult setting logs in and switches it off for the first time. The Home tab hides those channels, but the Video tab does not. Both tabs should follow the stored adult setting whenever the user comes back to them.

Right now FilterFragment learns about the adult level only by observing AdultSetting.adultLiveData with a FilterObserver, alongside the tab index observer. That relies on the live value changing while the view is observing. If the stored setting changes in a way that leaves the live value unchanged or stale, the Video page keeps its old channel list. The likely case is the first switch-off after logging in with an account that never saved the setting. So the filter should not depend only on a live emission. Each time the page reaches RESUMED, it should re-apply its channel filter from the stored adult setting. I plan to launch a coroutine in viewLifecycleOwner.lifecycleScope that calls FilterConditionCollector.collectConditions with the fragment and Lifecycle.State.RESUMED. I still need to check what that helper reads and how it refilters.

I keep the LiveData observer. The resume pass is a backstop, and a live change while the page is visible should still reload the list. Tying the coroutine to the view lifecycle means it stops when the view is destroyed.

The test should register a fresh account and clear cat2_handle. It should wait until both the Home and Video pages list a catId 2 channel, then log in through the login sheet and turn the adult switch off. It should then assert that both pages' filteredChannels drop catId 2. The test also has to restore last_account in its teardown.